The sync manager never finds out when network connectivity changes. Its network receiver is created but never registered for connectivity broadcasts, so sync cannot react when the device comes online or goes offline. It should pick up connectivity changes from the moment it is constructed.

Right now SyncManager holds a networkReceiver built as a NetworkStateReceiver, plus a separate syncReceiver that is a NetworkChangeReceiver. Nothing in the constructor registers networkReceiver, so connectivity broadcasts never reach it. I will make networkReceiver a NetworkChangeReceiver, the same type syncReceiver already uses. Then, in the constructor, right after connectivityManager is obtained, I will register it with context using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Keeping one receiver type for both fields avoids maintaining two parallel connectivity receivers. Whether NetworkStateReceiver is still used anywhere else still needs a look.

Registering in the constructor means the receiver lives as long as that context, so I need a matching unregisterReceiver when the manager shuts down. Where that belongs still needs checking. I should also check how the passed context's lifecycle interacts with this registration. Delivery of CONNECTIVITY_ACTION to receivers registered at runtime should also be verified on the supported Android versions. A test should confirm that constructing SyncManager registers exactly one receiver for CONNECTIVITY_ACTION, and that a connectivity broadcast reaches NetworkChangeReceiver.